Picking a video from the gallery on the camera screen breaks when the chosen item has no file behind it, for example a video shared in by another app that the media store knows only by name. Today the app goes ahead as if there were a path, so the upload flow starts with nothing to send. What's wanted is a clear message, "This video has no file to upload.", and nothing further happening. Separately, the lookup of the newest video for the gallery button should not leave its cursor open.

When the gallery pick comes back, `Vidimap_Camera` calls `getPath`. It looks up the `DATA` column with `getColumnIndexOrThrow`, calls `moveToFirst` without checking the result, and reads the string. If the provider lacks the column, this throws. If the row is missing, it reads from a cursor with no row. If the row exists but has no path, it returns null, and the `SELECT_MOVIE` branch carries on with a null `mFilePath`, probably failing later in the upload. I want `getPath` to return null in all three cases. The caller then shows an alert through `AlertUtil.messageAlert` and returns early. That is better than catching exceptions further down, where the cause is lost. The `GetGalleryImage` lookup that feeds the gallery button also never closes its cursor, so I close it after reading.

In the test, I insert a third video through the content resolver. It carries only `_display_name`, so it has a row but no file path. To check the cursor leak, the test `VideoStore` provider keeps the most recent cursor it returned in a static field. Right after the camera screen opens, the test asserts that this cursor is closed. The assumption is that the newest-video lookup is the last query at that point, which is worth confirming.

The test then taps `BtnCameraGallery` and feeds back the path-less uri. It pins three things: the alert message text, that no next activity was started, and that a second tap still produces the normal `ACTION_PICK` flow, so the existing too-big and fits cases keep running after the refusal.